The local names in EncryptFileRoller's file setup and password-saving code say the wrong thing about what they hold. The buffered stream to the new log file is called femForCrypt. The plain password parameter is called key, and the path parameter is keyFILEName. The encrypted bytes are blockA, and the .pw file is salt. Anyone reviewing this encryption code is misled about what is a key, what is a salt and what is a password. The names should describe what each value actually is, with no change in behaviour.

In initFilePair I open a BufferedOutputStream over a FileOutputStream for the new log file. I hand it to AES256JNCryptorOutputStream with a freshly generated password, and if setup fails I close it in the catch block. The variable for that stream is femForCrypt, which tells a reader nothing. savePassword takes the plain password as key and the target path as keyFILEName. It encrypts the password with the public key into blockA and writes that to a File named salt at path plus ".pw". In code that deals with actual keys, calling a password "key" and its file "salt" is actively misleading. That matters more here than cosmetic naming elsewhere.

I'll rename the stream to fileStream and the savePassword parameters to password and filePath. The results become encryptedPassword and passwordFile. I'm keeping publickey as it is, since it already says what it is and this pass is about the misleading names. savePassword is private, and its only caller I can find passes arguments by position, so the call with pw, this.publicKey and newFilePath needs no edit. It's worth a quick search that nothing else in the class calls it. Every use of femForCrypt has to switch together: the declaration, the assignment, the cryptor constructor, the null check in the catch and the close call. A missed one is a compile error, not a silent bug. I'm also tidying similar names in the crash reporter and the report response listener, including an unused VolleyLog debug local and its import.

Behaviour must stay identical. The cleanup still closes the stream only when it is non-null. A failed close still throws EncryptRollerException with the setup exception as cause. currentPasswordPath is still set before the file is written. Existing tests should pass unchanged. If any test pins something down, it should be that the .pw file lands at the log path plus ".pw" and holds the RSA-encrypted password.